In the test host, when several requests go through the shared async HTTP client at once, their worker threads all read and write the same HTTP context. One request can pick up another request's connection in steps such as cookie handling and connection control, which makes tests flaky or wrong. Each request thread should see its own per-request state, while whatever the main thread sets up, like the cookie store, stays visible to every request.

Today the ProgramHost constructor works on the client behind AsyncRequest.getClient(). It drops the RequestProxyAuthentication interceptor and sets a user token handler that returns null. Both of those read the connection from the shared context. That handles those two steps, but the client still hands one HttpContext to every request. The executor stores per-request attributes there, the connection among them, and other protocol steps read that attribute back. With concurrent requests, a worker can read an attribute that a different worker has just overwritten.

Removing more interceptors one at a time would keep going after symptoms, and cookie handling can't be dropped anyway. So I'm giving each request thread its own view of the context. I read the private httpContext field of com.loopj.android.http.AsyncHttpClient by reflection and keep the original as the shared context. In its place I set a delegating HttpContext. On the main looper thread it forwards to the shared context. On any other thread it forwards to a ThreadLocal BasicHttpContext whose parent is the shared one, so a lookup that misses the local context falls through to the shared attributes, such as the cookie store. A consequence is that writes from a worker stay local to that thread. Also, a pool thread keeps its local context between requests, so a later request on that thread can still see the earlier request's values until the executor overwrites them.

This depends on the field name staying the same in the library. A test should run overlapping requests through the client and check that each one gets its own response and correct cookies.